Throughout the Android app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to EditText, Spinner, Button or Toolbar. With a generic findViewById, these casts are redundant: they add noise, trigger lint warnings, and make the binding code longer to read. The lookups should simply assign to the typed field or variable, with no change in behaviour.

In SignUp's onCreate, every widget lookup is written as a cast around findViewById: the Toolbar, the seven EditText fields (firstName, lastName, email, phone, password, age, state), the two Spinners (gender, country) and the signUpBtn Button. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type. The same pattern appears in ProfileFragment (via view.findViewById), UserArea (including lookups on navHeader and a dialog's mView) and LoginActivity, so I'm cleaning them all up together rather than leaving the codebase half-converted.

The fix is just dropping the casts. I'm not switching to view binding or a binding library, although that would also remove the boilerplate. It would need layout and build changes and is far more invasive than a lint cleanup. Behaviour is unchanged. Previously a wrong id/type mismatch would throw ClassCastException at the explicit cast. Now it throws at the implicit cast the compiler inserts on assignment, so failure modes are the same. I keep the declared field types as they are, because they drive the inference. There's nothing new to test beyond a build and a quick launch of the sign-up, login, profile and user-area screens to confirm the views still bind.